Buying the joint-name card (联名卡) and placing a normal exchange order both send saveExchangeOrder. Each screen carries its own copy of what happens with the answer: toast the message, refresh user info and close on success, or offer a recharge when the balance is too low (code 300). The two copies are identical today, but nothing keeps them that way. A change to the recharge prompt or the success flow on one screen would quietly leave the other one behind. The card purchase should answer a saved order exactly as the exchange order screen does, from one definition.

LianminkaActivity subscribes to saveExchangeOrder with an inline ApiSuccessAction<ResultBase<Any>>. On success it dismisses loading, toasts result.msg, calls EventNotifier.instance.updateUserInfo() and finishes. On an error with erroCode 300 it shows dialog_tip_common through commonDialog with the text "当前余额不足，是否前去充值？". That dialog closes from iv_delete or tv_cancel, and its tv_determine dismisses it and starts RechargeFishingTicketActivity. Any other code only toasts erroMsg. SubmitCurrencyExchangeGoodsOrderActivity has the same block line for line, with comments. The duplication is the whole problem: the two screens answer the same endpoint and are meant to behave the same.

I'll move the block into that file as an internal extension on BaseActivity, exchangeOrderSaved(commonDialog), which returns the ApiSuccessAction. Both screens then subscribe with it plus their existing ApiFailAction. An extension on BaseActivity gives it disMissLoading, showToast, finish and mContext without a base class or new interface. The other obvious route is a shared superclass for the two activities, but they don't otherwise share a hierarchy: the exchange screen also implements PayMoneyMvpView. A shared superclass would be heavier than one function. The dialog is passed in rather than created inside because each activity already owns a CommonDialog. Putting the function next to the exchange order screen and naming it in the file header keeps the link visible.

Behaviour should not change at all. The ApiFailAction stays inline in each screen, since it only dismisses loading and toasts. In LianminkaActivity the imports of View, ResultBase, ApiSuccessAction, RechargeFishingTicketActivity and EventNotifier become unused and should go. CommonDialog and ApiFailAction are still needed. The header comment should say the answer is handled as on the exchange order screen. Alongside this, ApiFailAction's throwable mapping duplicates ResultBaseObserver's. I'm pulling that into a static ResultBaseObserver.errorMessage, with ApiFailAction falling back to "数据异常" when the mapping returns null. That null can come from the AndroidRuntimeException branch, whose message check may differ.

A test should buy the card with enough fish coins and check three things: the toast shows the server message, a user info refresh is requested, and the activity finishes. With a balance answer of code 300 it should check that the recharge dialog appears with that text, and that tv_determine opens RechargeFishingTicketActivity. With another error code it should check that only the message is toasted and the screen stays open. The same cases on the exchange order screen confirm the shared handler.